In the blind inventory screen, if processing the pending RFID tags fails while the inventory is being saved, the screen can stay stuck in the loading state, and the same batch of tags stays pending, so it may be handled twice. Whatever happens during tag matching, the loading indicator should go away and the pending tags should be cleared.

When there are pending tags, the save path sets `Result.Loading(true)` and then calls `blindInventoryAccountingObjectInteractor.handleNewRfids`. If matches come back, it prepends them to the accounting objects and selects tab 0. Only after that does it clear the tags with `Result.HandleRfids(listOf())` and set `Result.Loading(false)`. If `handleNewRfids` throws, both cleanup dispatches are skipped. The loading flag stays on and `rfids` keeps the same batch, which a later pass would handle again.

My plan is to wrap the interactor call and the model dispatches in try, and move the two cleanup dispatches into a finally block. I prefer this over catching and swallowing the error here, because an exception still travels to whatever handles it upstream, and I don't have to decide error UI in this spot. One consequence I accept: on failure, `saveInventory` and `updateInventoryCounter` do not run. They follow the block and the exception escapes. On success the order stays as before: matched items go in first, then the tags are cleared and loading is turned off, then the save. A test should make `handleNewRfids` throw and check that loading ends up false and `rfids` is empty. A second test should check that on success the models are prepended and the tab is 0.